BaseServer's helpers for wiring list and object requests call the Single chain through short, unclear method names instead of the standard RxJava operators. The class is hard to read, and it may not build against the project's RxJava. Both helpers should express the same chain with the normal operator names, used the same way as everywhere else in the app, with no change in behaviour.

Right now toSubscribeList and toSubscribeObject chain calls named j1, c1, y1, H0 and a on the incoming Single. The comments make the intent plain. j1 takes REQ_TIMEOUT in milliseconds, so it is the timeout. c1 and y1 both take Schedulers.io(), which makes them subscribe-on and unsubscribe-on. H0 takes the Android main thread scheduler, so it is observe-on. a hands off to the DisposableSingleObserver, so it is the subscribe. It is unclear why these names are used. They probably don't resolve against the Single API the rest of the project calls. Other places, such as the credit list loader and the new print screen, already write subscribeOn, observeOn and subscribe directly. I'll map each call one to one onto timeout, subscribeOn, unsubscribeOn, observeOn and subscribe, and keep the same order and the same arguments. That leaves the threading and timeout behaviour as it is.

toSubscribeObject applies no timeout, and its comment says so. I'm keeping this task to the naming, so that method still has no timeout afterwards. The comment mentions two other methods, so I should check the rest of the file for any leftover short names in the third helper. A test should run with trampoline schedulers. It should check three things: a list request that never emits fails with a timeout after REQ_TIMEOUT, the object path does not time out, and both deliver success and error to the given observer.